When I open the print dialog from a phone's detail screen, it carries the chosen plan, but it does not show the phone's spec-sheet page. The form-selection screen also never lists the carrier's forms to tick. I want the dialog to show this phone's spec sheet as a one-page printout, counted as page 1 of 1, and to list the form already chosen for the order. 서식지 선택 should list the carrier's forms from the server, with the chosen ones already ticked, and confirming should update the list. Printing should work from there through the PC-print account.

Today the detail-screen test for print and share only checks two things. It checks that the print dialog's model has the plan name "5GX 프라임", and that pressing btnFormSelect puts a BaseFormFragment into the child fragment manager. That is about all the selection screen offers now. onOrderLoaded sets a status line: unsupported carrier, or 통신사/공통 서식지 plus whether detail info is included. Nothing can be ticked, so nothing flows back into the dialog's selected forms. The only printing test is in PrintDialogTest. It builds a PrintFragment by hand with Carrier.SKT and an empty OrderRequest, so it never sees a real device or plan.

I want to finish the flow where the user actually meets it. In PrintBaseFragment, addSpecSheet will take a DetailModel and place a DeviceSpecFragment, marked as 1 printed of 1 total, into the print_pages container, and make its scroll visible. getMaxHeight will cap the dialog at nine tenths of the screen so that page can scroll. Where addSpecSheet gets called from the concrete print dialog still needs a look, probably where the model is set. In BaseFormFragment, a supported carrier will load the carrier's forms through a ColorSpec request keyed by tk_idx. The rows start with the print dialog's current selectedItems, then the server list, with duplicates skipped by idx. Each row is a CheckBox tagged with its FormData and ticked if it is already selected. 확인 hands the ticked forms to selectForms, which replaces selectedItems and redraws the form list.

I would rather have the selection screen reach its parent PrintBaseFragment and write back directly than pass results through a listener or a fragment result. The dialog already owns selectedItems and the form list, and the selection screen is always its child. There are some edge cases. If the view is gone by the time the request returns, the result is dropped. If no rows appear at all, the server message is shown as a toast. triggerPrintOptionDialog with nothing selected should open form selection instead of asking to print nothing.

With printing now covered from the detail screen, the standalone print test in PrintDialogTest goes away. Its class comment should say forms are printed from the detail screen, and its unused imports go too.

The test should pin down several things. The spec page's model name should read "갤럭시 S24" and its header count "1 / 1". Before anything is ticked, the chosen forms should read "사전 양식지 1부", probably because that form is set up beforehand for this order. After ticking "SKT 가입신청서" and pressing 확인, the text should read "사전 양식지 1부\nSKT 가입신청서 1부". Then 출력 should show the confirmation. After that comes the RegisterFragment with "print01"/"pw", and the final toast should be "출력을 요청했습니다.". The test has to settle the looper twice after submitting, since registration and the server-time fetch each post their results.